The collection sync class no longer fits the shared sync base that the watched and recommended repositories now extend. The base takes an entry type and a remote item type, and it expects every list to provide a blank entry, map remote items, mark entries as synced, and look up a stored entry by item id and type. The collection sync uses older hook names, has no lookup, and cannot be injected like its siblings. Its last-activity markers are stamped through a helper with an unclear name. I want it to behave like the other lists, with readable timestamps.

Today the collection sync extends the base with four type arguments: the entry, the remote collection item, and the add and remove request types. It overrides `createEntry`, `syncAll` and `updateEntriesForRemote`, and it maps remote items with `toCollectionEntry`. The base now declares `FilmSyncRepository<T : EntryLike, R>`, with abstract `fetchFilm`, `markSynced`, `queryEntries` and a new `find(id, type): T?`. So the collection class does not line up with it any more. The constructor also takes `entryDao` as a plain parameter, which means no method in the class can use it. The watched and recommended repositories are now `@Singleton` classes with `@Inject` constructors, and this one is not.

I want to change the shape of the class without changing how the sync behaves. I narrow the supertype to `<CollectionEntry, TraktCollection>` and rename the overrides to the base's names. `fetchFilm` still returns a blank `CollectionEntry`. `markSynced` still runs the movie pass and then the show pass. `queryEntries` still maps each remote item. I make `entryDao` a private property so that `find` can delegate to `findByFidAndType`, the same way recommended delegates to its DAO. I add the injection annotations to match the siblings. I switch the mapper call to `convert`, which the recommended repository now uses, so the mapper probably changed its name too; that still needs a look. I could keep thin wrappers under the old names, but nothing would call them, so I drop them.

The markers are stamped with `i_2.D()`, and that name says nothing about what it returns. I replace it with `OffsetDateTime.now()` and assign through the Kotlin properties `showCollectionOldLastUpdate` and `movieCollectionOldLastUpdate`. The rest of the module uses the threeten type, so this fits. I keep the order that matters: each marker is written only after `syncEntries` returns, so a failed pass never moves its marker forward. `find` can return null, and callers have to handle that. The base now returns `Response<Any>` from the add and remove requests, so I still need to check that `CollectionApi` returns that type.

A test should check four things:
- `find` delegates to `findByFidAndType` with the same id and type.
- `markSynced` runs both passes, and a failed movie fetch still lets the show pass run.
- Each marker changes only after its own pass succeeds.
- `queryEntries` produces one mapped entry for each remote item.